In the wall settings screen, enabling a wall opens a region picker. If the activity is recreated while the picker is open (for example on rotation or after the process is reclaimed), the choice is lost. The wall does not end up enabled with its region summary, and the app may crash on return. The selection should survive recreation, and the checkbox should end up checked.

When a wall checkbox is toggled on, onWallToggled stores it in the pendingPreference field and launches the region picker. When the result comes back, the handler enables the wall, records the region in wallRegions, and sets the summary on pendingPreference, or unchecks it on cancel. That field lives only in memory. If the activity is destroyed and recreated while the picker is open, pendingPreference is null when the result arrives, and the handler probably throws a NullPointerException. Also, the success path never explicitly checks the box, so after recreation the checkbox may not show the enabled state.

I'll save the pending preference's key in onSaveInstanceState under "pendingPreference". In onCreate, after the preferences are set up, I'll use findPreference to look it up again when savedInstance holds it. A key is a stable string, which suits a Bundle better than trying to persist the object. On success I'll also call setChecked(true). A test should rotate the screen while the picker is open, then return a region and check that the box is checked and the summary shows the region name. Cancelling after rotation should leave the box unchecked.